The subscription manager is hard to read and maintain. It reads purchases through one-letter accessors like `e()`, `b()` and `c()`, which hide what each value means. It parses the stored licence through a separate JSON helper instead of the app's shared Gson instance. Its companion is exposed as `COMPANION`, while other code expects the usual `Companion` name.

I want the manager to use the billing library's named purchase accessors and the shared Gson. Callers should reach it through `SubscriptionManager.Companion`. Behaviour stays the same.

Right now `findRewardPurchase` compares `purchase.e()` against `REWARD_PRODUCT.id`, checks `purchase.b() == 1`, and passes `purchase.c()` to `isRecentPurchase`. The active-purchase filter also checks `b() == 1`. Nothing in these names says which is the product id, the purchase state or the time. I plan to switch to `getSkus().get(0)`, `getPurchaseState()` and `getPurchaseTime()` and keep every comparison exactly as it is.

One edge case: `getSkus()` returns a list, and taking element 0 assumes each purchase carries at least one SKU. It also means only the first SKU is compared. I expect single-product purchases here, so I'll match that rather than searching the whole list.

The licence is decoded with `Json.Companion.getInstance().fromJson(licenseJson, LicenseItem.class)`. I'll route it through `GsonHolder.instance.getGson()` with the same target class and keep the null-string path returning a null licence. I still need to check that the shared Gson is configured compatibly for `LicenseItem`, because field naming or adapters could differ.

Renaming `COMPANION` to `Companion` is a breaking change for callers. `SubscriptionFragment` uses it for `getInstance` and `formatCode` and must be updated with it. I also need to search the project for any other references.

Tests should pin down several things:
- `findRewardPurchase` returns the matching recent reward purchase and null for other products or states.
- The active filter keeps only purchases with state 1.
- A stored licence JSON string round-trips into a `LicenseItem`.
- A null stored value still yields no licence.